Three permission bugs need fixing. On the rationale dialog, tapping cancel should send the user to the app's settings page, as the comment says, but it does nothing useful. The denial callback is skipped when it should not be. And on Android M itself, checkPermissions reports everything as granted, even though M is where runtime permissions begin.

In the rationale flow, the cancel listener passed to feature.showRationale calls feature.hasAllPermissions(permissions) and throws the result away. That is a query with no side effect, so cancel never opens settings. I'll route it to launchAppSettings(feature, permissions) so the behaviour matches the comment. That helper is probably already in this class or the project; I still need to confirm its signature. Further down, the branch that skips onPermissionDenied currently depends on hasAnyPermission. Keying it on whether any permission was partly granted is wrong. The skip should apply only when a rationale is about to be shown, so I'll use shouldShowRationale(feature, permissions) there. The other conditions stay as they are: not completed, pendings non-null, and the arrays equal ignoring position.

In checkPermissions, the check uses SDK_INT <= M, which short-circuits on API 23 even though runtime permissions start at M. Changing it to < M fixes that, and I'll update the Javadoc from "up to" to "below" to match.

Tests should cover three things. On API 23, an ungranted permission must return false. The cancel action must launch settings. And onPermissionDenied must still fire when the rationale is not going to be shown.